Throughout the message tests, checking that a tap opens the expected screen is written by hand each time. Sometimes it fetches the next started intent and asserts its class name, and sometimes it just takes whatever intent comes next. In the discussion tests, opening the member list and the rename screen never checks the target, so a wrong navigation shows up later as a confusing failure, or not at all. Every navigation step should fail at once, with a clear message, when the wrong screen (or no screen) starts.

The discussion tests currently call shadowOf(activity).getNextStartedActivity() and hand the result straight to Robolectric.buildActivity. Only openDiscussion compares the component's class name with DiscussMessageDetailActivity. Tapping tv_discuss_member and tv_discuss_name takes whatever intent comes next without checking it. If nothing started, the intent is probably null, and building the activity fails somewhere unrelated. If the wrong screen started, the test would run on against the wrong target. The same two-line pattern is copied across the chat, forward and system message tests.

I want one helper on the shared test base, nextStarted(activity, expectedClass), that takes the next started intent, asserts it is not null and that its component names the expected class, then returns it. Every call site swaps to it: openDiscussion, the member screen opened from the chat, and the rename screen opened from the member screen. Passing the class is better than leaving a bare assertEquals at each site, because the check can no longer be forgotten and the failure message is the same everywhere.

The other message test classes switch over in the same pass. They should mostly lose their hand-written asserts rather than change behaviour. The null case matters most. The helper should report "nothing started" on its own rather than throw a NullPointerException on getComponent().

In this file the tests keep asserting what they already assert: the Other_ID sent with Message_Send, the member grid contents, and the rename reaching the server store. The only difference is that each navigation step now also confirms which screen opened.